The daily reading screen's two horizontal strips, the chapter list and the chapter-content strip, get their layout manager through a call that Fragment probably doesn't provide. The screen must build and lay both strips out right to left, as before.

Right now the fragment builds each strip's LinearLayoutManager with getLifecycleActivity() as the context. One strip is recyclerViewPrakim and the other is recyclerViewOnPerek. Both are HORIZONTAL with reverseLayout true, so items start at the right for Hebrew order. As far as I can tell, getLifecycleActivity() is not an accessor on a plain Fragment, and it is unclear where it would come from. So these calls probably don't resolve. The standard accessor for the host activity is getActivity(). Its FragmentActivity is a Context, which is all the layout manager needs.

I could use requireActivity() or requireContext() instead. Those throw when the fragment is detached, while getActivity() returns null. This code runs during view setup, when the fragment is attached, so either works. I'll stay with getActivity() for a minimal swap. The orientation, the reverse flag and setHasFixedSize stay as they are.

The same accessor appears in ReadSefer, ReadYomMonth, Sgulot and WeatherFragment, so each of those gets the same replacement. Any remaining uses elsewhere still need a look. A check should confirm the project builds, and that both strips still put the first item at the right edge.